In the home recommendation list, refreshing a single item after live rooms have been mixed in sometimes updates the wrong row, so the changed item stays stale while another row redraws. Recycled item views can also keep showing an old tag badge or live animation that the new item does not have. Both should display correctly.

`notifyItemChangedAt` treats a position found in `mRecomLiveArray` as an adapter row and notifies it directly. Any other position is a base index into the underlying items. The current code adds `sectionOffsets[position]`, but the offsets are keyed by adapter row: row minus its offset gives the base index. Looking the offset up by base index therefore picks the wrong row as soon as inserted live rows shift things. I will scan upward from `position` until `row - sectionOffsets[row]` is no longer below `position`, and notify that row. This inverts the mapping without building a reverse table. It is a linear walk, but the shift is probably small. I still need to check that the offsets are defined for every row the walk touches, so it stops inside the list.

The bind code only sets `clTag` to visible when a tag is present and never hides it when the tag is absent. In the non-live branch it hides `clTag` and stops the SVGA animation, but it leaves `lyLiveAnim` visible. Recycled holders then keep these views. I will hide `clTag` when the tag is absent and hide `lyLiveAnim` in the non-live branch. A test should check that a base-index refresh after live insertions targets the correct row, and that a rebound holder shows no stale tag or live animation.